On the H5 page, when a user saves a single image from a red-book (红书) detail page and then confirms a retry or continue prompt, the app re-runs the generic download with whatever parameters were stored from the last regular download. It does not re-download the image the user chose. Also, when several images are saved at once, the completion counter can go wrong, so the loading indicator may never close or the finish step may run twice. The confirm action should repeat the download the user actually made, and multi-image saves should finish exactly once.

Right now the dialog's onItemClick handler for "1" always calls doDownLoadFun with the cached down_* fields. Those fields are set only in the regular download callback, just before doDownLoadFun is called. downImageFun, the single-image download on the red-book detail page, stores nothing. So if the dialog shows up after a downImageFun attempt, confirming it replays an older, unrelated download, or runs with empty fields if no regular download has happened yet. I want to remember the red-book URL in its own field, down_redImageUrl, set at the top of downImageFun. The dialog then branches on it: if it is non-null, call downImageFun again, otherwise call doDownLoadFun as before. The regular download path must set it back to null so the last action wins. The alternative is to put the image URL into down_url and reuse doDownLoadFun, but that function needs id, isGif, ratio and other arguments that a lone image URL does not have, so a separate field is cleaner.

The second problem is in the batch path. Each writePic2Disk callback increments num and compares it to split.length. These callbacks probably run on several threads, so the non-atomic increment and check can skip the final value, and then CLOSE_LOADING and the stats report never happen, or two callbacks both see the last value. I'll do the increment, the compare and the reset inside one synchronized block on H5Activity.this, and copy the result into a local isLast. The message send and the report then run outside the lock.

A test should check that confirming the dialog after a red-book save re-requests that URL, that a later regular download clears it, and that a batch of N images sends CLOSE_LOADING exactly once.